The single callback on ResponseListener is named onResult2. The "2" suggests a second or variant method that doesn't exist, which confuses anyone implementing the interface or reading OrderListFragment's tag routing. The callback should be renamed onResult everywhere, with behaviour unchanged.

ResponseListener declares one method, onResult2(String response, String requestTag). Every implementer overrides it, and many branch on the tag. OrderListFragment routes "orderList", "isperfect" and "fusang". Other implementers use tags such as "zhantie" and "check", or leave the body empty. The suffix carries no meaning because there is no onResult alongside it, so I'll rename the interface method to onResult and keep the parameters and their order the same. I considered adding onResult and deprecating onResult2 as a default method. That would keep two names alive with no real benefit, and every implementer is in the project anyway.

Every @Override has to move at once, or compilation breaks. That includes anonymous listeners such as the one in NearbyServer and the stub in SchoolTest. In OrderListFragment, the class comment and the comment in requestFuSang also mention the name, so they need updating. I should also grep for any direct calls to onResult2 from request classes, probably MemberSelfRequest and similar ones, since those call sites must be renamed too. A test should check that a response still reaches onResult with its original tag, as SchoolTest's capturing listener already does for the response.